The download helper talks to the HTTP client through unclear short names like `c0`, `e0`, `f_2`, `g_2` and `h0`, and through members like `response.g`, `response.c()` and `response.d`. Starting a request even needs a cast to a concrete call class. Nobody can tell at a glance what the code does, and it breaks whenever those names shift. Other network code is moving to the ordinary OkHttp types. I want this class to use the public OkHttp API as well, with identical behaviour: same header, same async callbacks, same success, error and progress handling.

Right now `DownloadHelper` holds its client as `c0`. It builds requests with `e0.a` through `g(url)`, `a("User-Agent", …)` and `b()`. It starts a call by passing the result of `httpClient.b(request)` through a cast to `i.l0.g.e_2` and calling `T` with a `g_2` callback. Inside `onResponse` it reads the body as `response.g`, the success flag as `response.c()` and the status as `response.d`. `notifyDone` also takes an `h0`. Every one of these stands for a normal OkHttp concept: the client, the request and its builder, the call, the callback, the response. The names just don't say so, and the cast ties the code to an implementation class instead of the `Call` interface.

The fix is to map each use to its plain OkHttp equivalent. The field becomes `OkHttpClient`. The builder becomes `Request.Builder` with `url`, `addHeader` and `build`. `httpClient.newCall(request)` returns a `Call`, and `enqueue` on it takes a `Callback`. The callback signatures take `Call` and `Response`. Body access goes through `response.body()`, the success check through `isSuccessful()`, and the status through `code()`. `enqueue` is declared on `Call`, so the cast simply disappears.

I'm not going to wrap the client in a helper of my own or change the threading model. The comment already warns that callbacks run on the client's threads, and listeners rely on that today. A straight type-for-type mapping keeps behaviour identical and keeps the change easy to review.

The download loop itself stays untouched. It deletes the old file first, writes to the temp file, and reports progress with `sum` against `total`. The comment about `contentLength` possibly being -1 still holds, because `body().contentLength()` keeps those semantics. One thing to watch: `body()` is declared nullable in recent OkHttp versions. For a response delivered to `onResponse` it carries a body, so calling it twice, as the old code read `response.g` twice, should be fine. I'll keep the existing try block around it. The non-success branch has to keep logging and reporting the numeric status through `NetworkHelper.reportError` and set `DownloadState.FAIL`, so `code()` must be used in both places. The `onFailure` path keeps its `IOException` handling.

The type of `httpClient` has to agree with wherever it gets assigned. `ResultHelper.createHttpClient` now returns `OkHttpClient`, and `DownloadManager` and `WxPayManager` are being converted the same way, so any shared construction should line up. I still need to check the assignment site for this field and any callers of `notifyDone` that pass a response. After the switch, the old short-name imports have nothing left using them and can go. The project also needs the okhttp3 package on the compile classpath, which the sibling changes suggest it already has.

A test should run against a local mock HTTP server. On a 2xx response with a known body and length, the file should land at `savePath` with the right bytes, progress should reach the total, the state should become success, and the listener should be removed. On a 404, `reportError` should receive 404, the state should be `FAIL`, and no file should be left behind. On a connection failure, `onFailure` should fire and the state should be `FAIL`. The recorded request should carry the `User-Agent` value from `NetworkHelper`. A second call for the same path while it is in progress should still return early without a new request.